The recipe list screen has no menu, so users cannot reach the About Us page from the toolbar. The title "Recipe here !" also fails to appear reliably. The recipe list should show that title and offer an overflow item that opens the About Us screen.

Right now third_page calls setSupportActionBar(toolbar) first and only then calls toolbar.setTitle("Recipe here !"). Once the toolbar is the support action bar, AppCompat manages its title and probably overwrites it with the activity label, so our text is not what the user sees. I'll set the title before handing the toolbar over, which keeps the existing calls and just reorders them. The activity also overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so nothing appears in the toolbar's menu.

I'll inflate a menu resource, R.menu.third_page_menu, with an item whose id is aboutus. That resource needs to exist, and I still need to check that the aboutuspage activity is declared in the manifest. On selection I start aboutuspage with an explicit Intent and return true. Any other item goes to super. Tests should check that the launcher toolbar reads "Recipe here !" and that the about item starts aboutuspage.